The SIM on/off test no longer models what actually happens when a SIM is turned off. The fake subscription manager only flips its subscription list. It never reports the SIM state change the radio would send. The test page never gives the row the change listener the real SIM page provides. The test also just advances the main looper by a fixed amount of time. I want the test to drive the disable flow the way a device does and wait until the row actually reflects the result. It should not rely on a timeout guess.

Today, when the fake `setUiccApplicationsEnabled` is called, it rebuilds the subscription info with the new enabled flag and stores it with `setAllSubscriptionInfoList`. Nothing else happens. The test fragment creates the row through `PreferenceFactory`, adds it to the screen and stops there. After the positive dialog button is clicked, the test calls `idleFor(Duration.ofSeconds(11))` on the main looper and then asserts that the subscription is disabled and the row is unchecked. That only works if the whole sequence runs on the main looper inside that window. My understanding is that the on/off sequence probably now waits for a SIM state change and continues on worker threads. If so, idling the main looper for a fixed time neither delivers the signal it waits for nor gives the background work a chance to finish.

In the fake, after updating the list, I look up the slot of the subscription with `getActiveSubscriptionInfo(subId).getSimSlotIndex()`. I set the shadow `TelephonyManager` SIM state for that slot to `SIM_STATE_READY` or `SIM_STATE_NOT_READY`. I then broadcast `android.intent.action.SIM_STATE_CHANGED` with the `phone` and `ss` extras, which is what the radio reports when the SIM's applications come up or go down. I do the slot lookup after the list is updated, because it depends on the subscription being present and active there. Whether a just-disabled subscription still counts as active in this fake needs a look. The fragment also has to match the real page by casting the row to `PreferenceChangeController` and installing a no-op listener. The production code probably expects one to be present.

For waiting, I could simply raise the idle duration, but virtual time does not move real threads forward. Instead I add a small `settle` helper that takes a `BooleanSupplier`. It sleeps 10 ms and idles the main looper on each pass, for up to 200 passes, and idles once more at the end. The disable test waits on `!row.isChecked()`. Because the loop is bounded, a broken flow still ends and fails on the assertions rather than hanging. An `InterruptedException` is turned into an `AssertionError`. The `Duration` import becomes unused and goes away.

The test should still check that `sm.isSubscriptionEnabled(subId)` is false and that the row is unchecked once the flow settles. Both results should now come through the broadcast-driven path and not through timing luck. If there is an enable case, the same fake sends READY, and it should wait on the opposite condition.